The UTF-8 encoder's long-position path writes bytes through a different low-level memory helper than the rest of the serialization code. The output stream and its varint writer already use one shared memory utility for raw array writes. Having two helpers for the same job is confusing, and they can drift apart in how they find the array base offset or decide whether raw access is available. The encoder should write through the same shared utility as everything else. Every string must still produce exactly the same bytes as before, including multi-byte characters, surrogate pairs and out-of-room errors.

In the default branch of the encoder, positions are longs, and each output byte goes to `UnsafeAccess.putByte(bytes, position, value)`. The branch has an ASCII fast loop that stops at the first char of 128 or above. After that a general loop handles each char. Chars below 128 take one byte. Chars below 2048 take two bytes. A surrogate pair whose low half follows takes four bytes. Other chars take three bytes. If a surrogate cannot be paired, or there is no room, the loop ends in an `ArrayIndexOutOfBoundsException` naming the char and the position. The branching is fine. The only problem is which helper does the stores.

The rest of the write path is moving to `MemoryUtil`. `CodedOutputStream` now checks `MemoryUtil.HAS_UNSAFE_ARRAY_OPERATIONS` in its static block. Its varint writer stores through `MemoryUtil.memoryAccessor.putByte` with `MemoryUtil.BYTE_ARRAY_BASE_OFFSET + i`. Its string writer calls `Utf82.utf8Encoder.encodeUtf8` and `Utf82.encodedLength`. If this codec keeps using `UnsafeAccess`, the project ends up with two memory-access entry points that have to agree on capability detection and offsets. So I am pointing every `putByte` in this branch at `MemoryUtil.putByte` and changing nothing else. The ASCII loop and the one-, two-, three- and four-byte cases all get the same one-token change.

I considered calling `MemoryUtil.memoryAccessor.putByte` directly, as the varint writer does. I prefer a static `putByte(Object, long, byte)` on `MemoryUtil`, because that keeps the call sites the same shape as today and the change purely mechanical. I still need to confirm that `MemoryUtil` has this static overload. I also need to confirm it takes the position exactly as this codec passes it, with no base offset added a second time. That matters because the varint writer adds `BYTE_ARRAY_BASE_OFFSET` itself, and this codec does not add anything here.

The values written stay identical. These include the masked lead constants 960 and 480, which rely on the cast to byte to keep only their low 8 bits. The bounds checks stay identical too: `position < limit`, `position <= limit - 2`, `position <= limit - 4` and `position > limit - 3`. The unpaired-surrogate path and the running-out-of-room path also stay the same. After the change, any remaining references to `UnsafeAccess` elsewhere probably need the same treatment. Once nothing uses `UnsafeAccess`, I can decide whether to remove it.

A test should run the long-position encoder over pure ASCII, over strings that leave the ASCII loop part-way through, and over two-byte, three-byte and surrogate-pair characters. It should check that the output bytes and the returned position match the array-based encoder. It should also check that an unpaired surrogate and a buffer that is too small still throw with the same message text. Finally, a round trip through `CodedOutputStream`'s string writer would confirm that the length prefix still agrees with the bytes written.